The toolbar button composables declare many locals with short, unexplained type names: measure policies, the node factory, the node setters and the alignments. A reader cannot tell what each value is without chasing the types. I want these locals typed with the standard Compose layout types and Kotlin function types, and the modifier chaining written in the usual Compose form where that is easy. Behaviour and rendered output must stay exactly the same. The same pattern repeats in the other composable classes and should be cleaned up there consistently, so the layout-node code reads the same everywhere.

Every layout block in this file follows the same node-emission sequence. It builds a measure policy with pp.d, qe2.a or s40.a and captures the composite key hash and the local map. It materializes the modifier through j70.y and takes the node factory from f70.b. Then c0 opens the node, k creates it while composer.S is set and l0 reuses it otherwise. The measure policy, the locals and the modifier are applied through tu1.L with the setters f70.f, f70.e and f70.d, and the key hash is written through f70.g only when composer.S is set or the stored value differs. The behaviour is fine. The problem is that the locals are typed as pi1, re2, t40, g80, bd, so and to, and none of those names says what the value is.

What these values are is clear from how they are used. Anything passed as the measure policy is a MeasurePolicy. f70.b goes to composer.k as a node factory, so it is a zero-argument function. The f70 setters take a composer and a value, so they are two-argument functions. y1.p is the vertical alignment handed to a row, and y1.m is the bottom-centre alignment for the underline box under the selected button. I plan to declare the locals as MeasurePolicy, Function0, Function2, Alignment.Vertical and Alignment, and to add imports for those types. I also want actualModifier.d(c.a) in the list-item row to read as actualModifier.then(...), which is the usual way to combine modifiers. The other .d calls in the same chain I leave as they are for now.

I could introduce local aliases or wrapper types instead, but that adds indirection without adding meaning. Widening a declared local to a supertype changes nothing at runtime. The same values flow to the same calls, so the emission order and the conditional key-hash write stay exactly as they are.

This is only safe if each call site accepts the wider type, and I still need to check every one. tu1.L and vq0.p have to take a Function2 for the setter argument. composer.k has to take a Function0. qe2.a has to accept an Alignment.Vertical where it currently receives y1.p, and pp.a has to accept an Alignment for bottomCenter. pi1, re2 and t40 have to actually implement MeasurePolicy, g80 has to be a Function0, and bd has to be a Function2. If any signature is still declared on the concrete short-named type, I either leave that one local as it is or fix the signature. I also have to confirm that Modifier.then is the same combine operation that .d performs, so the chaining order is preserved. Blocks that pass f70.f and f70.e inline to tu1.L keep those two calls unchanged, but their policy, node factory and setKeyHash locals are still retyped.

The same node-emission pattern appears in the other composable classes, such as the lambda dispatcher, the lambda wrapper and the numbered lambda classes. I want the same retyping and imports applied there so the code reads the same in every file. Some of those places use their own holders, such as an Alignments.r value used as a horizontal alignment, so each needs its own type choice rather than a blind copy.

The first check is that everything compiles with the wider types. Beyond that, a test should confirm that the toolbar buttons, the list item with its weighted text column, the selectable box and the chips compose exactly as before. The selected state should still draw the bottom underline, and the chip whose clickable is gated on enabled should react to clicks only when enabled. A recomposition check is also worth having: the key hash should still be written only when composer.S is set or the stored value differs.